The core utility and network classes carry single-letter names like r, b, e and y, and a_2/b_2 in the net package. Callers and tests cannot tell what they do without opening them. Give them descriptive names so that preference storage, HTTP requests, callbacks, config, toasts and session state read clearly wherever they are used.

Today the settings test seeds and checks the "message_unread" count through qsbk.app.core.utils.r.instance(), with putInt and getInt. SettingActivity, MainActivity and the request test reach that same preference store through r as well. The name says nothing, so anyone reading the tests has to guess that r is preference storage. I am renaming the class to PreferenceUtils rather than wrapping it in a new facade, because a wrapper would leave two entry points to the same store. A rename keeps the singleton and its putInt/getInt/putString/getBoolean methods unchanged, so behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That covers MainActivity, SettingActivity and RequestTest, plus the sibling renames to HttpRequester, JsonCallback, AppSession, ConfigInfoUtil, ToastUtils and UrlConstants. Other files probably need a look too. This test only needs its import and two call sites changed. Its assertions stay the same: the unread dot is visible when the count is 2, then gone and the count reset to 0 after the message row is opened.